In the album activities, local variables carry vague or misleading names: the selection is called `list1`, and a loop variable is called `picturebean`. Related files use `taoyuan…` names for picture lists. These names make the share and move-to-recycle-bin handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In AddShowActivity's click handler, the share branch and the recycle-bin confirm callback each fetch `adapter.getSelectedPictures()` into a local named `list1`. The share loop then calls each item `picturebean`. That name says nothing about what the list is: it is the set of checked pictures, read at click time for sharing and at confirm time for marking. I am renaming the list to `selected` in both places, and the loop variable to `picture`, which also fixes its odd casing. Both declarations sit in separate scopes, one in the click branch and one in the anonymous `confirm()`, so reusing the same name causes no clash. The empty-selection checks, the FileProvider authority string, and the per-item `setIshsz(true)` update all stay as they are.

The same `list1` pattern shows up in DeleteShowActivity's restore and delete paths, so I am renaming those to match. I am also cleaning up the `taoyuan…` names in PrivateActivity and the dialog fields in ThreeMainFragment. This is purely a rename, so no test needs to pin new behaviour. A build, plus a quick manual share and recycle of a selection, is enough to confirm nothing changed.